On the web page screen, the title passed in by the caller gets overwritten as soon as the loaded page reports its own title. A screen opened as, say, "Privacy policy" ends up showing whatever the HTML document calls itself. The caller's title should win whenever one is given. The page's own title should show only when no title was supplied. Along the way, the web fragment's view binding and web view should stop being public fields that outside code and tests reach into.

Right now SystemWebViewFragment's WebChromeClient.onReceivedTitle always sets the SystemWebviewActivity toolbar to the page title, as long as the host is that activity. So a title handed in through the "title" argument only lasts until the page reports one. I'll guard that call with TextUtils.isEmpty on getArguments().getString("title"). That way an empty string counts as "no title" as well as a missing one. I'll update the class comments on the fragment and the activity to say the same thing.

While I'm in the fragment I'll make binding and webView private. Those fields are public mostly so tests can poke at them, which ties the tests to how the fragment is built inside. That means this routing test can't cast the fragment out of fl_container and read web.webView or web.binding anymore. Instead it finds the activity's web_layout view and takes its first child as the WebView. It checks getLastLoadedUrl and getReloadInvocations on that view. It fires the refresh listener through the swipeRefreshLayout view found by id. With that, the SystemWebViewFragment import becomes unused and goes. The OwnLayoutScreensTest check on binding.getRoot() likewise becomes a findViewById on web_layout. Any other code outside the fragment that uses those fields probably needs a look. A test should pin down that a page with a given title keeps it after onReceivedTitle, and that a page without one picks up the page's title.